The DDCustomisationScreen subcomponent factory, and its sibling factories and subcomponent classes, declare their parent-component parameter with a dollar-named type. That type does not line up with the component implementation that gets passed in. They should all take that implementation so the injection graph compiles and wires up consistently.

Right now the factory's constructor stores `cRMAppComponentImpl` as a `@JvmField` typed as the backticked `DaggerCRMAppComponent$CRMAppComponentImpl`. The implementation is probably reachable as the nested `DaggerCRMAppComponent.CRMAppComponentImpl`. If so, the dollar-named reference is a separate type, or one that does not resolve. Callers handing in the real component would then fail to type-check. I will point the parameter at the nested type.

I could add a typealias or a top-level class with the dollar name. That would keep two names for one thing, so I will not. The factory's own backticked class name stays as it is, since other code probably refers to it by that name. The `create` body is untouched. It still throws on null or on anything other than a DDCustomisationScreen.

The same one-line retyping is needed across every sibling factory and subcomponent impl, such as ZohoMapBaseFragment, AddStatusFragment and PicklistScreen. Any leftover references to the dollar name still need a search. A test should build this factory with a real component and get an injector back for a DDCustomisationScreen. It should also confirm that null or a foreign instance throws.